The web view's progress handler, like many other screens in the app, sets visibility with raw numbers such as 8 and 0. Readers have to remember that these mean gone and visible. It should use the framework's named visibility values so the intent is clear, with no change in behavior.

Right now `onProgressChanged` hides `progressView.progressBar` when progress reaches 100 by passing 8 to `setVisibility`. Otherwise, if the bar is currently at 8, it passes 0 to show it again, then calls `updateProgress`. The numbers are `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Other classes carry comments explaining the literals, which shows how easily they get misread. Using the `View` constants in the calls gives the same values, so the behavior stays identical. It also lets those explanatory comments go stale harmlessly rather than being required.

I need to import `android.view.View` here. The `getVisibility() == 8` check still uses the literal after this edit. It compares against the same value, so nothing breaks, though it probably deserves the same treatment eventually. The same cleanup runs across the handlers, adapters and activities, including Toast durations and input types. A test only needs to confirm the bar is gone at 100 and reappears for lower progress.